Async chains across the codebase are built on a custom FutureChain wrapper that is entered through three interchangeable factories (from, wrap, of). We want every chain, including the playback-position startup chain, to use Guava's standard fluent future type. That gives one consistent, well-documented chaining API.

In PlaybackPositionStartupController the startup path subscribes a FutureObserver to the position source, which feeds a DisposableFuture. That future is then wrapped with FutureChain.from and chained through two AsyncStepFunction steps and two DataPushFunction steps. The first async step runs on the supplied executor. The other steps run on MoreExecutors.directExecutor(). The problem is not a bug in this chain. FutureChain duplicates what Guava's FluentFuture already offers, and its callers mix from, wrap and of for the same job, which makes the code harder to read.

I'll switch the entry point to FluentFuture.from and add the import. The transformAsync and transform calls, their arguments and their executors stay as they are, so ordering and threading should not change. The result is still held as a ListenableFuture, so nothing downstream needs to change. Other files that use FutureChain get the same swap. Whether FutureChain can then be deleted still needs a check. A test should confirm the chain still resolves through all four steps and passes failures on.